Tests for the recruitment detail screen need to check that tapping the toolbar's web link opens the job posting through an ACTION_VIEW intent. Under Robolectric the test package manager has no app that handles http or https links, so that path cannot be exercised as it would be on a device. Tests need an easy way to make such links resolvable.

AppTestSupport holds static helpers for Robolectric tests, such as clickRow, which clicks a RecyclerView row and then idles the main looper. The new recruitment detail test taps toolbar.ivRight and expects getNextStartedActivity to be an ACTION_VIEW intent carrying the posting URL. The app code behind that tap probably checks that some activity can resolve the intent, or catches ActivityNotFoundException, before it starts anything. The Robolectric package manager starts out with no browser, so the link may never be launched.

I'll add a static installBrowser helper. It registers a placeholder activity component through ShadowPackageManager.addActivityIfNotPresent, then adds an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. I need both schemes, because apps can resolve either one. CATEGORY_DEFAULT has to be on the filter because implicit resolution requires it. I'm not faking the resolution in each test: installing a real filter keeps the app's resolve logic under test. The helper should be safe to call more than once, since the "if not present" call avoids registering the same activity twice. The test should assert both the intent's action and its data string.